Parameter null checks are routed through a `NullChecks` helper in the `app` package, while the rest of the runtime support sits in the `o` package. The `InstitutionApiImpl` constructor should use the shared `o` helper, consistent with the other callers.

The `InstitutionApiImpl` constructor checks each of its three arguments (the `Api`, the `ApiCall.Base` and the `ApiCall.Factory`) with `NullChecks.checkParam` before storing them in `api`, `baseUrl` and `requestFactory`. `NullChecks` is referenced without an import, so it resolves to the `app` package. The file already imports several support types from `o`: `ConstructorMarker`, `Request`, and the exception types. The same calls are moving to `o.Intrinsics` across the codebase, including `InstitutionApi.create`, which builds this class, so this constructor should follow.

Only the call target changes. I add the `o.Intrinsics` import and keep `checkParam`, the empty message strings and the argument order, so the checks behave the same. I should confirm that `Intrinsics` exposes `checkParam` with this signature. I keep the assignments as they are, with no added wrapper. A test should pin down that passing null for any of the three arguments still fails. It should also confirm that valid arguments are stored unchanged.